The Dagger factory methods that build track and playback components take their first String argument as a parameter named "str". That name says nothing about what the string is, so readers and IDE hints can't tell what to pass. It should have a meaningful name that identifies it as the source identifier. No behaviour should change.

In TrackSelectorProvider, the static newInstance takes a String named str, followed by ExtendedPlayerState, VideoQualityMapper, SubtitleTrackTranslator, AudioTrackMapper, CodecAwareTrackSelector and ExoPlayerWrapper. It passes them all straight into the PeriodTracksHandler constructor. The sibling factory ProviderFactoryTwo already calls its first provider sourceIdProvider, so this string is the source id. I'll rename the parameter to sourceId and update its one use in the constructor call. Argument order and types stay the same.

A parameter name is not part of a Java method's signature, so callers of newInstance don't need to change. I'm renaming rather than adding a comment or a wrapper, because a comment would leave str in IDE hints and a wrapper would add indirection for nothing. The same rename goes into the other factories that build TrackChangeObserver, TrackSelectionController, DownloadQualityListener and AudioTrackSelectionHandler, so they all read the same way. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing broke.